A daily passcode, one the lock opens every day, is treated as expired once yesterday has passed. The server sends such a code with its first hour as its period. The app then judges it by that end time. In the lock's passcode list the row shows the expired state, and the code appears in the list of expiring items (home drawer, settings, lock users, its menu, Passcode tab) as if it had run out. A daily code has no end, so it should show no state in the passcode list and should never appear in the expiring list.

The passcode rows in `UserManagerManagementActivity` get a state from the code's period. An ended period shows `R.string.ineffective`, a future one shows `R.string.words_state_wait_shengxiao`, and a permanent code shows an empty state. The expiring list under lock users probably uses a similar end-time check to choose what goes in its Passcode tab. Both checks seem to read `endDate` without regard to `keyboardPwdType`. That works for period codes, like "Old lease" and "New lease" with type 3. It fails for a daily code of type 6, which the server stores with only the first hour of its first day as the period.

So the cause is that the end time is applied to a code whose period only describes a daily window. Once that first hour has passed, the code looks ended. I could try to rewrite the dates coming from the server. But the sent values are what the lock and server agree on, and other screens may show them. The better fix is to decide by type wherever the app judges expiry. A cyclic code is treated like a permanent one for state and is left out of the expiring list. The row rendering and the expiring list's filter need the same rule. Otherwise the two screens disagree, so I want that decision in one place that both can ask.

One edge case is whether other cyclic types, such as weekend or weekly codes, are sent the same way. They probably are, and that still needs a look against the type table. If they are, they should be covered by the same rule instead of only type 6. I also have to make sure the "not yet valid" state is not shown for a daily code whose first hour lies in the future. Having no state for cyclic codes covers that case too. The permanent custom code, "Nanny", must keep its empty state, and the ended period code must still show as expired and still be listed.

For the test, I extend the existing scenario in `LockJobsTest` instead of writing a new one. It already fetches period codes and adds a custom code. I add a fourth fetched code named "Cleaner" with `keyboardPwdType` 6. Its `startDate` is one day ago and its `endDate` is an hour after that, so the period is fully in the past. The list then has to wait for five names and hold five rows. The state of "Cleaner" must be the empty string, like "Nanny".

Next the test must reach the expiring list. From a fresh `MainActivity` it opens the drawer, taps the settings text, and goes through `SystemSettingActivity`. From there it clicks `rl_lock_user_manage`, opens the menu item on the lock users screen, and selects the second tab of its `TabLayout`, the Passcode tab. This needs the `TabLayout` and `SystemSettingActivity` imports. The test waits until "Old lease" shows, which proves the tab has loaded and ended codes are listed. Then it asserts that "Cleaner" is absent. Checking absence only after the positive wait avoids a false pass on an empty list.

The rest of the scenario does not depend on how many codes there are, so it needs no change. That covers the refused and accepted passcode records and the `recordType` checks against the server.